The lesson row and the weak-areas banner should draw with the app's brand colour type rather than the raw palette values. The lesson row should also render its body through the wrapper it already holds, so that its colours and grouping match the other themed screens.

Today LessonRowContent imports app.theme.BrandPalette and uses it under that name throughout. When it is not skipping, its else branch emits the Row with IconGradientTile and the rest straight into the receiver. Elsewhere, WeakAreasBanner passes the bare palette into MockTestLambda. The brand colours now seem to be split into a raw palette of longs holding packed Color values (Color(argb).value), which the new review test builds with BrandPalette(...), and a BrandColors wrapper that the drawing code should use. So these consumers need the wrapper. Importing BrandColors under the alias BrandPalette keeps every existing reference in this file compiling without renaming each use. At the call site I wrap the value as BrandColors(palette).

I also route the non-skipped branch through m0.compose(receiver) { ... } instead of emitting directly. The member m0 is probably the stored wrapper or provider that should enclose the row's content. I still need to confirm what it supplies. The skip path, with (p2 and 3) == 2 and receiver.skipping, stays as it is. Tests should check that themed colours such as the accent and white entries reach the rendered cards, and that the review tab still shows its sections and routes.